The generated XML binding interfaces for the netuix configuration, such as the localization document, still depend on the proprietary com.bea.xml XMLBeans packages and on weblogic.xml.stream. They also look up their compiled type system under a name tied to that package. We want these interfaces to run on Apache XMLBeans and its stream types, so they build and load without the WebLogic XML runtime. Every nested type has to keep resolving its schema handle at class load. This matters because a mismatch between the type-system name and the packaged schema metadata makes the interface fail to initialize.

Today LocalizationDocument and its nested interfaces Localization, DefaultLocale, Language and Country all import SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. They import XMLInputStream and XMLStreamException from weblogic.xml.stream. Each one has a static type field. That field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC", then resolves a handle such as "localization548fdoctype" or "country4a3eattrtype". Those fields run when the interface is first loaded, so any failure there surfaces as a class initialization error, not as a clean exception.

The need is moving to Apache XMLBeans. Changing the imports covers the compile side: SchemaType, XmlObject and the rest move to org.apache.xmlbeans. The streaming types have equivalents under org.apache.xmlbeans.xml.stream, so the Factory methods that take an XMLInputStream keep working with the same shape. The type-system name is a separate issue. It is a string, so the compiler will not catch a stale value. It is probably built from the XMLBeans package used when the schema was compiled, which is why it carries "com_bea_xml". Under Apache XMLBeans the compiled metadata should live under the "schemaorg_apache_xmlbeans" prefix. I keep the hash suffix s9FAA6A338196E373908B1C54FD2097BC, because that identifies the schema set and has not changed.

I could add a compatibility shim or a classpath alias for the old package. Or I could regenerate everything from scratch. The first keeps the proprietary dependency alive, which defeats the goal. The second is heavier than needed, because the interface shapes and handle names stay the same. So I am making a direct, mechanical rewrite of the imports and the type-system string in each interface. I am leaving the resolveHandle arguments and every method signature alone.

The edge cases are the nested interfaces. Each one does its own lookup through its own class loader, so missing even one string leaves a single type that fails at first touch while the rest work. Language and Country extend XmlString, so that import must also point at Apache. I also have to keep the lookup string identical across all the files sharing this type system: CustomizationDocument, InvokeStrutsActionType, WindowType, CustomPortletModeType and CustomWindowStateType all reference the same s9FAA6A... system. If they disagree, one schema set ends up looked up under two names.

Beyond these interfaces, the implementation classes and the packaged schema metadata (the .xsb resources under the new schemaorg_apache_xmlbeans path) probably need to move too, and the build must depend on Apache XMLBeans. I still need to check where those resources are produced and confirm nothing else refers to the old prefix.

A test should load each interface, including every nested one, and assert that its type field is non-null and that its handle resolves. It should parse a small localization document, read the enable flag and the default-locale language and country, and round-trip the document. It should also confirm that no com.bea.xml or weblogic.xml.stream class is needed on the classpath.